The clone wizard fails when it starts the clone. The branch page now stores "git.use-branches" as a map from each branch to its remote-tracking name, but the clone step still reads it as a plain collection of branch names, so cloning breaks. Failures are also logged under the fetch wizard's logger, which makes clone problems hard to trace.

In runOperation, GITCloneWizard casts _ns.get("git.use-branches") straight to Collection<String>. The branch page keeps that value as a map of branch to remote-tracking name, so the cast fails at run time, probably as a ClassCastException. That exception would then be caught, logged and rethrown as a GITProcessException with the clone error message. I will cast the value to Map<String, String> and take its keySet(), which gives the same set of branch names the rest of the method already works with. I am not changing the method to use the tracking names, because the clone logic downstream only needs the branch names. If the value is null, this now throws, where the old cast did not. It would be worth checking whether the fetch and pull wizards read the same key the same way.

The catch block logs through GITProfile.getQualifiedLogger(GITFetchWizard.class.getName()). That is a copy mistake, so I will use GITCloneWizard instead. A test should fill the namespace with a map of branches and check that runOperation passes exactly its keys as the branches to clone.